The desktop icon settings screen builds its layout modifiers through helper calls with unclear names, such as e_2.d, f_2.c, f_2.d and q_2.a. This makes it hard to tell what padding, width, height or fill each element gets. The same problem shows up in related screens. The layout should be expressed with the ordinary Compose modifier calls, so the code reads plainly and is easier to maintain. What appears on screen should stay exactly the same.

Today the outer column gets the scaffold's inner padding through e_2.d(companion, innerPadding). The banner is built by nesting f_2.c(companion, 1.0f) inside f_2.d(..., 30f) and then calling background. The grid gets q_2.a(companion). The comments next to the first two already say what those calls mean: the inner padding goes on the outer column, and the banner fills the full width and is 30 high; the comment by the grid only describes its columns, padding and spacing. I can map them to padding(innerPadding), fillMaxWidth(1.0f).height(30.dp) and fillMaxSize(). This matches how the sibling files are being treated, where f_2.d becomes height, f_2.n becomes width and f_2.k becomes size.

Order matters. The banner's width is set before its height, as in the old nesting, and background comes last, so the colour fills the 30-high strip. The 30f value becomes 30.dp, because the old call took a float that was probably meant as dp. The other files follow the same convention with spacing.dp and 24.dp.

I need imports for fillMaxSize, height, fillMaxWidth and padding. The remaining uses of companion (h0.h_2.a_2.a), z.n_2 and the grid's spacing stay as they are. I am not trying to rewrite those here.

A screenshot or layout test should pin down three things: the banner is full width and 30dp high with colour 4294963945, the grid fills the space left over, and the column respects the scaffold padding.